The purchase-check and transfer screens pass raw numbers such as 125, 129 and 131 as request codes for startActivityForResult. The same literal is repeated between the fragment that starts a screen and the activity that handles its result. We want each code to have one named definition per feature, so a starter and its handler cannot silently drift apart.

Today PurchaseCheckFragment opens PurchaseCheckFilterActivity through getActivity().startActivityForResult with the literal 125. The result therefore lands in the host activity's onActivityResult, which checks for 125 again and calls current.updateParam. The link between the two sites is only the matching number. If either one changes, the filter silently stops applying, and nothing fails to compile. TransferFragment and TransferActivity use the same 125. StartPerCheActivity and PurchaseCheckSearchSkuActivity carry 129 and 131 in the same way.

I plan to give each feature a widget-level utility holding the constants: PurchaseCheckUtil for purchase check and TransferUtil for transfer. The starters and handlers will then reference the same field instead of each holding its own copy. A per-feature holder keeps the codes near the screens that use them. A single app-wide class would couple unrelated features. The constants must be compile-time finals so that TransferActivity's switch case still compiles.

Here the fragment gets the import, the call switches to PurchaseCheckUtil.RequestCodeFilter, and the comment drops the number. The value should stay 125 so behaviour is unchanged. Request 127 in StartPerCheActivity stays a literal for now and probably deserves a look later. A test should confirm that picking a filter still refreshes the current fragment.